The app never sets up the Baidu map SDK or JPush when it starts. Screens that inflate a MapView can fail, and push notifications never reach the app's push receiver. Both services should be ready from launch, before any screen or broadcast needs them.

Right now YtuApplictaion.onCreate sets instance and mContext. It then reads the saved login from the "loginuser" preferences so the splash screen can pick up userid. Nothing in it starts the Baidu map SDK or JPush. A layout with a MapView probably fails to inflate until SDKInitializer.initialize has been called with a context, and JPush won't register or deliver to jpush_receiver until JPushInterface.init runs. I could call these in the splash activity or in the map screen. But the Application is the only place that runs before every entry point, including a process started just to handle a push broadcast. So both calls go right after mContext is assigned and before the login handling.

SDKInitializer takes mContext. JPushInterface takes the Application itself. The manifest probably still needs the Baidu API key, the JPush app key and the receiver declaration, and the library dependencies need checking too. A test should confirm that opening a map screen straight after a cold start works, and that a push arriving while the app is killed reaches jpush_receiver.